A Google account added to the device through the sign-in flow still does not supply its own tokens. When XOAUTH2 needs a token and no unexpired learnt one exists, the provider goes to the app's own refresh path instead of asking the device account. The device's AccountManager should supply the token for such accounts, so signing in with the device account actually yields working mail access.

Right now getToken returns a token learnt through App.setTokenForAccount while its stored expiry is not yet past by App.isExpiredToken. Otherwise it falls straight through to App.getTokenForAccount. The class comment says Google accounts are added through the device's AccountManager, but nothing ever reads a token back from it. So a Gmail address the user added on the device gets no use from that account, even though the sign-in flow creates it there. Between the learnt-token check and the App fallback, I look up the AccountManager accounts of GOOGLE_ACCOUNT_TYPE and match by name case-insensitively, since addresses differ in case. On a match I call getAuthToken with GMAIL_AUTH_TOKEN_TYPE and no activity, with notifyAuthFailure true so the system can prompt the user. I wait on the future with getResult bounded by timeoutMillis and read KEY_AUTHTOKEN.

Any exception, whether timeout, cancellation, auth or IO, returns null instead of falling through to App. The device owns that account, and a second source could mask the failure. The blocking wait means callers must stay off the main thread. Learnt unexpired tokens still come first, and non-device addresses keep the App path. The sign-in test should add the account to the shadow AccountManager and set an auth token for the Gmail scope. It should then check that the global provider returns exactly that token when called off the main thread with a finite timeout. This needs new imports for Account and TimeUnit and an updated class comment.